The status info object's UUID accessors for the custom gas command send in MicroreaDataFeature have opaque names: getUuidH, getUuidE, getUuidG. Nothing says which is the service, which is the write characteristic and which is the notify characteristic. The send should use clearly named GATT service and characteristic accessors, as the other features do.

Right now the loop over pending gas ids builds a CustomGasCommand packet, removes the id from the iterator, and calls getCommandChannelApi().send with statusInfo.getUuidH(), getUuidE() and getUuidG(). Those letters say nothing about which argument is which. The UUID accessors across the project are being renamed to role-based names like getServiceUuid, getWriteCharacteristicUuid and getCharacteristicUuid, so this call has to follow or it will stop compiling.

I'll map H, E and G in order to service, write characteristic and characteristic. That matches how other callers pass service, write, then notify to the command channel. I want to confirm from the status info type that the getters return the same values as before, so the command still goes to the same characteristic. Other send and buildFrame call sites need the same check. A test should assert that send receives the service, write and notify UUIDs in that order.